The wallet screens reached from the drawer (the wallet overview, its transaction list and the invoice form) have no Robolectric journey tests. We want tests that cover them end to end: balance and deposit shown, rows opening their screens, transactions loading more and refreshing, and invoicing refused above the paid amount but accepted at it. These tests should reuse the journey helpers already written for the trip history tests rather than duplicate them.

The helpers I want to reuse live as static methods on HisTripActivityTest in the ui.histrip package. finishedOrder (order C2 at S1, unlock, return and pay from the wallet), order, rows (wait until a RecyclerView's adapter holds a given count, then assert it) and pull (a synthetic finger drag in dp) are all package-private. The wallet tests will sit in ui.wallet and use static imports, so they cannot compile against these methods as they stand. The invoice test needs finishedOrder to create a paid trip, and the transactions test needs rows and pull to drive load-more and pull-to-refresh.

I could copy the helpers into the new tests or pull them out into a shared utility class, but copying splits one piece of backend-driving logic into several copies, and moving them means touching every existing caller for no behavioural gain. Widening these four methods to public is the smallest step. order is not imported by the wallet tests directly, but finishedOrder calls it and it is the natural building block for later journeys, so I open it too. The new tests also import drawer, open, tap and text; those probably already have the access they need, but that still needs a look before relying on it. Nothing in the bodies changes, so the existing trip history tests should keep behaving exactly as before, and the new wallet tests compiling and passing is what confirms the helpers are reachable from ui.wallet.